CloudEvents sent as RSocket metadata pushes are not handled correctly. A metadata push has no data part, yet the handlers try to read the event from the payload data. Metadata pushes should decode the event from the metadata and reach the hooks like other interactions do.

Right now `CloudEventHandler.metadataPush(payload)` calls `payload.cloudEvent()`, the same decoder used for the other interaction types. That decoder deserializes `bytes()`, which reads the data part. In a metadata push the whole frame is metadata, so the data is empty and the event can't be recovered. `BrokerServiceVerticle` has the same inline handler with the same flaw. I don't want to change `cloudEvent()` to fall back to metadata, because for routed requests the metadata carries the route. So I'll add a separate `Payload.metadataCloudEvent()` that deserializes `sliceMetadata()` and releases the payload in a finally block, as the `bytes()` path does. I'll also add a matching `CloudEvent.metadataPayload()` so senders put the event into the metadata with an empty data buffer.

Both handler sites switch to the new decoder, and the comments explain why. Any callers that currently send metadata pushes with `payload(route)` probably need to move to `metadataPayload()`; I'll check them. A test should round-trip an event through `metadataPayload()` and `metadataCloudEvent()`. It should also check that the payload's refCnt reaches zero afterwards, even when deserialization fails.